The codebase calls its string-decoding helper in two ways. Some classes call `StringCipher.decrypt(...)` and others call `StringCipher.decode(...)`, for the same job. `AdSlot2` uses the `decrypt` form throughout, and classes such as `OnceCallback`, `ChannelAdPolicy` and `NamedChannelAdLoader` use `decode`. This inconsistency makes the helper harder to find, reason about and eventually change. Every caller, starting with `AdSlot2`, should go through one decoding helper with one method name. Behaviour must stay the same: the same values are produced and the same conditions trigger output.

Every accessor and mutator in `AdSlot2` follows the same pattern: getters such as `getTitle`, `getExtras`, `isVisible` and `getSlotIds`, and setters such as `setAdId`, `setEnabled` and `setContainer`. Each one records `System.currentTimeMillis()` into `startTime` and does its single read or write. It then computes `elapsed` and, if `elapsed > 1714359519195L`, prints `elapsed` followed by the result of `StringCipher.decrypt(new byte[]{}, new byte[]{})`. That threshold is so large that the print branch is probably never taken at runtime, but it still has to compile and link against the helper. `flagExtra` is different. It uses the helper's result directly as a key in `extras.put(..., true)` inside a try/catch for `JSONException`, so there the decoded value actually matters at runtime.

The problem is the split naming, not the logic. `AdSlot2`, `WeakTextViewHolder`, `TypeElevenAdLoader` and `AdLoaderRank` call `StringCipher.decrypt`. `OnceCallback`, `ChannelAdPolicy` and `NamedChannelAdLoader` call `StringCipher.decode`. Both take the same two byte arrays and feed the same kinds of places. Having two spellings for one operation invites drift, with one copy fixed and the other forgotten.

I will route every call through a single `StringDecoder.decode(byte[], byte[])`. I could keep `StringCipher` and make one of its methods delegate to the other. That would leave two names in use and not solve the confusion. I could also standardise on `StringCipher.decode`, but then the class name would still disagree with what the method does. One class with one method name, used everywhere, is the smallest end state that removes the ambiguity. In `AdSlot2` this is a mechanical substitution in each method's trailing check and in the key expression of `flagExtra`. The `startTime`/`elapsed` bookkeeping, the threshold constant and the return values stay exactly as they are.

The edge case I care about most is `flagExtra`. Whatever `StringDecoder.decode` returns for a given pair of arrays must equal what `StringCipher.decrypt` returned for the same input. Otherwise the JSON key written into `extras` changes silently, and anything that reads that key later would break. The same holds for the `decode` callers, which means the old `decrypt` and `decode` must already agree on the result for identical input. I still need to confirm that before treating them as interchangeable. The empty-array inputs used everywhere here must also be handled the same way as before, including not throwing.

Beyond this file, every other caller has to move at the same time, including `AdLoaderRank.toString`, which builds its text from several helper calls. Imports need adjusting wherever `StringCipher` was imported explicitly. The `StringDecoder` class has to exist with a static `decode(byte[], byte[])` returning `String`. Whether `StringCipher` can be deleted afterwards depends on whether any reference remains anywhere in the project, and that still needs a search before I remove it.

A test should pin down several things. First, `StringDecoder.decode` returns the same string as the previous helper for the inputs in use, at minimum the empty arrays. Second, `flagExtra` creates `extras` when it is null and stores a `true` value under that key. Third, a representative set of `AdSlot2` setters and getters still round-trip their values, for example title, priority, slot IDs, format and the boolean flags. Beyond that, a successful build with no remaining `StringCipher` references confirms the consolidation is complete.